Several action classes still cast expressions that already have the needed type to that type. Examples are String[] casts on cloned String arrays and String casts on values that are already strings. These casts add noise and raise compiler warnings. They should be removed across the code without changing behaviour.

In GroupAction, the sync check that compares old and current group membership clones the arrays from getUsers() and casts each clone back to String[] before sorting and comparing them. Since Java 5, clone() on an array returns the array's own type. If getUsers() is declared to return String[], as the cast suggests, the cast is redundant, and I drop it. The cloning itself stays, because sorting must not reorder the content objects' own arrays. The comparison after sorting still treats {"b","a"} and {"a","b"} as equal.

The same cleanup applies to UserAction's group comparison, the String casts on trimmed statuses in EntityDetailAction, and similar spots. Where a value is still typed as Object[], for example the filters.toArray result in AbstractSearchResultAction, its cast has to stay. I only remove casts whose source type already matches. Existing tests of the unsynch detection should pass unchanged, and compiling cleanly is the main check.